The settings holder behind the main search form has field names that do not describe what it stores. maxParallel, retryCount and timeoutSeconds actually hold the search mode, the result order and the category, and wifiOnly is really the "remember my choices" switch. Anyone reading the form or the preference code has to map each misleading name to its real meaning. I want the names to say what they hold, with no change in behaviour.

DownloadSettings is a plain holder bound into ActivityMainBinding. It has a title plus three ints and a boolean, with defaults of empty, zero and false, and setters that do no range checks. In MainActivity the prefs "search_for", "search in" and "order_by" are loaded into setMaxParallel, setTimeoutSeconds and setRetryCount. A comment there even admits the keys do not match their meaning, and isWifiOnly is used as the remember toggle. The binding class and the tests carry the same confusion with spinnerOne/Two/Three and switchToggle. The cause is naming only; the logic is sound.

I am renaming the fields, getters and setters to mode, order, category and remember, and fixing the class comment so it says "remember false". The pref keys stay exactly as they are, including "search in" with its space. Renaming them would orphan saved preferences, so that stays out of scope. The callers move together: MainActivity, ContentMainBinding with its spinners, switch, callbacks and its mListener field, which becomes mSettings, and MainActivityTest. The layout XML expressions probably reference these getters too and need a check. The mapping has to stay exact: "search_for" goes to mode, "search in" to category, "order_by" to order. The remember-choices test should keep pinning that round trip through a relaunch.